The custom progress dialog helper in DialogUtils looks up its theme, layout and view IDs through an unrelated utility class, MockUrlInterceptor, instead of the app's own resources. The dialog should resolve its style, layout and child views from the module's standard resources so it builds and displays correctly.

Right now showCustomerProgress builds its Dialog with MockUrlInterceptor.style.giftcardDialog, inflates MockUrlInterceptor.layout.progress_custome, and finds the content TextView and bar ProgressBar via MockUrlInterceptor.id. MockUrlInterceptor reads like a URL-mocking helper, and I can't see why it would be the source of resource identifiers. Those nested style, layout and id references belong to the generated R class. My plan is to point all four lookups at R and drop the MockUrlInterceptor import. I'm not keeping a wrapper or alias, because any indirection would still couple the dialog to a class that has no reason to know about it.

I still need to check that R resolves in this file's package, or else add the right R import, since nothing else in the file imports it. I also need to confirm that giftcardDialog, progress_custome, content and bar exist in the module's resources. The rest of the method stays the same: setCanceledOnTouchOutside(false) and the isFinishing guard before showing. A test should check that the dialog shows the given message and that the progress bar is VISIBLE when progress is true and GONE when it is false.